The app's colours, fonts and size ratios are being moved into one new shared theme class, which also handles the light and dark appearance around the chosen main colour. The proxy confirmation in CallbackAdapter still reads its title colour, highlight colour and bar colours from the old design holder. It should take them from the new class so this screen stays consistent with the rest of the app.

When the proxy confirmation path runs, CallbackAdapter builds a ConfirmView. Its title is a SpannableStringBuilder: the proxy_view_title string gets TITLE_COLOR, two newlines follow, and the proxy text after them gets HIGHLIGHT_COLOR. The view is added to rootLayout and shown. Then the status bar is set to OVERLAY_VIEW_COLOR, and applyBarColors gets a blend of POPUP_BACKGROUND_COLOR over BACKGROUND_COLOR plus OVERLAY_VIEW_COLOR. Every one of these values is read from Design. Other call sites, such as ClickDispatcher3 and ConversationFileViewHolder, are moving to Theme, so this file would be left reading from the old holder.

I will only change the qualifier from Design to Theme and keep each constant name, the span flags of 33 and the start offset logic as they are. I could keep Design as a thin alias that forwards to Theme, but that leaves two places to look up the same colour, so I will point straight at Theme. Theme visibly declares POPUP_BACKGROUND_COLOR and BACKGROUND_COLOR. I still need to check that TITLE_COLOR, HIGHLIGHT_COLOR and OVERLAY_VIEW_COLOR exist there and are set up the same way, including after setup runs with the saved appearance. A test should check that the confirm title's spans and the status and navigation bar colours match the Theme values in both light and dark mode.